The network-change observer still reads the current connection type from the old XDFRoomNetworkUtils helper, while the rest of the app is moving to the shared RoomBoxNetworkUtils in com.briralin.tools. Both the on-demand type lookup and the change callback should use the shared helper, so that all classifications come from one source and the old helper can be retired.

NetworkChangeObserver uses XDFRoomNetworkUtils.getNetworkType().ordinal() in two places. In getNetworkType(), ordinal 0 maps to ETHERNET, 1 to WIFI, 2 through 5 to MOBILE, and anything else to DISCONNECT. In the receiver's switch, ordinals map to listener callbacks, and per the existing comment, ordinals above 7 produce no callback. The Kotlin listener files handle the move with an import alias, RoomBoxNetworkUtils as XDFRoomNetworkUtils, which keeps their call sites unchanged. Java has no aliasing, so here I import com.briralin.tools.RoomBoxNetworkUtils and update both call sites directly.

All of this mapping depends on ordinals, so it only holds if the enum that RoomBoxNetworkUtils.getNetworkType() returns has the same constant order as the old one: ethernet, Wi-Fi, the four mobile generations, and so on. I still need to check that order before relying on it. A test should call getNetworkType() and the receiver for each enum value and confirm that ETHERNET, WIFI, MOBILE and DISCONNECT come out as they did before. I leave the ordinal style itself unchanged.